When the database rebuild fails partway, for example because an insert throws while copying data, the prepared insert statements and the database and helper connections are left open. Every exit from the rebuild, including failures, should release these so repeated or failed rebuilds do not leak resources or leave the database locked.

Each copy method in DbRebuilder opens a transaction, prepares an insert statement, loops over the rows binding values and executing, then closes the statement and marks the transaction successful. The close only happens on the success path. If bind or execute throws, control jumps to the finally block, which ends the transaction but never closes the statement. The top-level rebuild has the same flaw: after creating the tables it calls copyAll() and then closes the database and the helper, so any exception from copyAll() skips both closes. Its comment says failures surface only as exceptions, which makes this exception path the normal way to fail.

The fix is to close the statement in each method's finally block, before endTransaction(). I also wrap copyAll() in try/finally so the database and helper always close. This keeps the structure the existing finally blocks already use, and is smaller than reshaping everything around try-with-resources. I need to check that each statement is assigned before its try begins, because a null in the finally block would throw. A test should force one execute to fail and then check that the statement, the database and the helper are all closed, and that the exception still reaches the caller.